The insurance presenter is hard to read because several parameters and locals have names that say nothing. getAmounts takes mode, type and idx, getNotice takes y1 and y2, and a payment error handler reads its result into a one-letter variable t. A reader has to trace calls into the model to learn what each value is. The names should describe what the values are, and a couple of needless temporaries should go, so the class is easier to follow and review. Behaviour must not change: the same requests, arguments and view callbacks as today.

In the presenter, getAmounts(String mode, int type, int idx) checks that the context and model are present. It then passes the three values straight to model.getAmounts with a lifecycle observer. getNotice(int y1, int y2) does the same with model.getNoticeByPair. The payment error path stores response.getResultData() in a PayType named t, then calls view.onOrderPayError with t's payType, or 0 when it is null. The brands fallback builds a sorted list from the dao into a local, then hands it to view.onBrandsError. None of this is wrong. The names just hide meaning.

I plan to rename in place rather than restructure. The getAmounts parameters become carId, companyId and oldCar. The getNotice parameters become provinceId and companyId, and the PayType local becomes payType. I will inline the brand query into the onBrandsError call. It is still ordered ascending by MotorBrandDao.Properties.Letters, which MotorBrandAdapter relies on for its headers. I will not change the interface signatures, argument order or types, only the names, so callers compile unchanged. One thing still needs a look. EditFragment calls getAmounts with info.company, info.emissionsType and info.amountType. Before I settle on carId/companyId/oldCar, I should confirm those names match what the model and backend expect in each position. If they don't, the new names would mislead. The interface declaration probably wants the same names too.

The sibling screens get the same treatment. Generic locals like intent2, requestCode2 and tempLong get descriptive names. Single-use temporaries are inlined. Literal -1 passed to setResult becomes RESULT_OK, and a redundant Parcelable cast goes away. There is no behaviour to add, so a test should pin down that nothing moves. getAmounts and getNotice must forward their arguments to the model in the same order. The pay error must still pass 0 when the result data is null. The brand fallback must still return a letter-sorted list.